The reading list renderer adds its item runs through a lazy-list scope method named `c`. That name says nothing about what the call does: it hides that the call emits a batch of list items from a size, an optional key factory, a content-type factory and an item lambda. Anyone reading or changing the reading list, duel question, answer review and privacy option sections has to guess. The wanted outcome is that every one of these call sites reads plainly as adding items to the lazy list. Rendered behaviour must not change.

The renderer builds several lazy-list sections. There are the filtered library entries, which are keyed through `keyLambda`. There are duel questions, answer review entries and privacy option chips, which pass null for the key. Each section calls `listScope.c(size, key, contentType, new KeyedComposableLambda(802480018, true, content))`. The one-letter name is the only reason these calls are hard to read. Nearby code already uses a readable form for the single-item case, `LazyListScopeShortcuts.item(listScope, ...)`, so the batch form should read just as clearly.

I rename the scope method to `items` and point every caller at the new name. I do this instead of wrapping `c` in another static helper beside `item`. A wrapper would leave the cryptic member in place, and it adds a layer that does nothing but rename. The arguments stay the same at every site. That covers the argument order, the null keys in the question, review and privacy sections, the `ContentTypeFactory` instances and the lambda key 802480018. Behaviour cannot change.

The scope interface and its implementation live elsewhere, and they have to change with this file. I also need to search the project for other callers of `c` on the list scope. Any caller I miss will fail to compile, which at least makes it easy to find. I also have to check that no other overload or member called `items` already exists on the scope, so the new name does not resolve to the wrong method. A test only needs to confirm that the renderer still emits the same number of items for each section, and that filtered entries keep their keys from the key factory. That shows the rename kept the call semantics intact.